Path finding ignores overlay tiles that sit on the overlay's first row or first column. Where the overlay changes a tile's layer along its top or left edge, the path finder still uses the base map's layer. Those edge tiles should respect the overlay like every other covered tile.

In PathFinder, the layer lookup for a tile at (x, y) starts from this.map[y][x].layer. It switches to the overlay's layer only when the point falls inside the overlay's rectangle. The lower bounds are strict: x > this.overlayX and y > this.overlayY. Local index 0 corresponds to x == overlayX, so that column never qualifies, and likewise row 0 when y == overlayY. The upper bounds use < overlayX + overlay[0].length and < overlayY + overlay.length, which already match zero-based indexing. The bug is therefore an off-by-one on the lower side only.

The fix is to make both lower comparisons inclusive (>=). The subtraction y - overlayY and x - overlayX then yields indices from 0 up to length minus 1, and the existing null check on the overlay cell still applies. Other callers that test overlay bounds the same way probably need a look.

A test should place an overlay whose corner tile (overlayX, overlayY) has a different layer from the map. It should assert that the corner is handled by the overlay's layer and that tiles just outside the right and bottom edges still fall back to the map.